When a user signs in with their Pinkfong ID while the main screen is already open, nothing happens on that screen. The membership the account owns on the membership server is not picked up until some later point, and the user gets no sign that the sign-in took effect. Signing in from the main screen should sync the account's membership right away and show the user the "membership sync success" message. This matters because someone who just signed in to unlock content they paid for should see confirmation that the purchase carried over.

The test class for the main activity already has cases that start the activity and check what it launches, such as sending a user to the cover screen and finishing. None of them covers what the running main screen does when the shared sign-in state changes under it. The sign-in flow leaves behind an AppAuth state whose tokens name the user, plus a USERID and EMAIL pair saved through PIDAuthStateShareProvider, and then calls AuthState.syncAuthState(). I need the main screen to react to that: ask the membership server what the user owns and report the result.

I'm driving this from a test that copies the sign-in's end state rather than the sign-in UI itself, because the sign-in screen is its own concern (SignInTest probably covers it), and what matters here is how the main screen answers to a session appearing. Before the activity starts, I'll start a local MembershipServer with a permanent product and record that user 7 owns it until an hour from now. Then I start the main activity, let it idle, and build a refresh-token TokenResponse whose access token carries a payload holding user_id 7. I save the e-mail and user id through the share provider and call syncAuthState().

The assertion waits until a dialog is showing, then checks that its message text equals R.string.membership_sync_success. The main activity probably has to listen for auth state changes while it is up, call the membership server, and show an AlertDialog on success. The test must call AuthState.reset() before and after and close the server in a finally block. Otherwise a leftover session or an open port could leak into the other tests.